The Robolectric UI tests create their compose rule with the default setup. As a result, the app's coroutines, such as the view model's Flows, do not run the way they do on a device, where they run on the main thread. The tests should drive the app under conditions closer to a real device, so that main-thread work actually runs while a test waits on the screen. A test should not be able to pass or fail only because of a dispatcher that differs from the device. All UI test classes should use that same setup.

Today each test class builds its rule with createEmptyComposeRule(), and the robot's until() loops until a condition holds or a 15 s deadline passes, calling waitForIdle() and sleeping 10 ms between checks. I want the compose rule's coroutines to run on the test thread, as they run on the main thread on a device. So I'll add one shared factory in the robot's file that passes a StandardTestDispatcher to createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi. MainActivityTest, RecordingTest and MapSandboxActivityTest then use it instead of building their own rule.

With a standard test dispatcher, queued work probably does not run until the test clock moves. So waitForIdle() alone may no longer flush it, and until() should advance mainClock by one frame on each pass before waiting for idle. One frame per pass lets the condition be checked between frames rather than jumping ahead. Assertions that used to follow a bare waitForIdle() need the same care. In MapSandboxActivityTest, the check for "Import GPX files" after relaunching becomes app.until { ...isDisplayed() } instead of waitForIdle() plus assertIsDisplayed(). Any other direct waitForIdle() call in the tests still needs a look. The tests themselves are the check here: they should go on passing, and a missing UI update should show up as the 15 s timeout message, not as a hang.